The picture viewer and many other adapters call list-adapter methods through short, unclear names such as p1, y1 and o, plus EventBus q. Reading and maintaining these calls is hard. The calls should use the library's descriptive API names, with no change in behaviour.

In LiveReportPictureActivity the thumbnail adapter gets its click listener through y1 and its data through p1. The pager adapter gets its data through p1 too. Nothing at a call site says what these do. From how they are used, y1 registers an item-click callback and p1 replaces the whole list. The same pattern runs through LiveRoomFragment, CloudRctAdapter, EventListAdapter and the others, and o appears where items are appended. I rename these to setOnItemClickListener, setList and addData, which is what the BaseQuickAdapter API offers. This keeps the calling order, so in this file the selected thumbnail is still marked before the list is set, and the pager still gets its list before setCurrentItem.

Other files need the same treatment: EventBus q becomes post, and SizeUtils.b becomes dp2px. Some odd names, like O() in LiveRoomFragment, stay untouched for now and probably still need a look. A test should pin that clicking a thumbnail still selects the matching page and that the restored index stays marked.